The written-answer tests of a past paper cover two things. One is a translation handed in on p2212 whose 试题解析 shows its model answer. The other is a text answer that comes back when a saved paper is resumed. The hand-in case opens the grading screen, and the submitting tests already open that same screen for a written answer handed in. The 试题解析 model-answer check belongs with the submitting tests' grading screen so that hand-in behaviour is checked in one place. The written-answer tests should keep only the resume-after-saving case.

The handed-in translation test in WrittenAnswerTest does this: it opens 2022年12月四级真题（第一套）, types a translation, taps ic_answers and tv_submit, and checks that the exam finishes. It then opens the next started activity as the grading screen, clicks 试题解析, and looks for the model sentence about the Great Wall. SubmittingTest's written-answer test already hands in a paper (p2306), opens the same grading screen, and checks 主观题 1/1 and the score line. The two tests duplicate the hand-in path, and the model-answer check sits apart from the other grading-screen checks.

I am moving the check into SubmittingTest instead of keeping a second hand-in test here. After that test's score assertions, it lays out the grading screen, clicks 试题解析, and asserts the writing's model answer text ("Reading opens a window to the world. ..."). Then it clicks 批改结果 to return, so the rest of the test still finds tv_rengong, ic_answers and tv_submit where it expects them. That return step is the edge case that matters, because leaving the screen on 试题解析 would probably break the later taps. I am also renaming that test so it says it shows the model answer, and updating its class comment.

In WrittenAnswerTest I am deleting the translation test and the imports only it used, RuntimeEnvironment and List. I need to check that no other test in the file still uses them. The class comment should then name only p2206 and the resume case, and point to SubmittingTest for the handed-in side. p2212 is no longer opened by this file. Other tests may still rely on it, and that still needs a look.